The order-process detail screen's message handler has fallen out of step with its activity. The activity now uses new names for the loaded order, the server message, the located address, the location progress and result views, the confirm button, and its load and refresh methods. The handler still uses the old names, so this part of the app no longer builds. The handler needs to use the activity's current members and keep every message's visible behaviour: retry loading, location text, progress and result visibility, status-dependent toasts, hiding the confirm button, and the closing dialog for 4112.

Today OrderProcessHandler switches on message codes from 4097 to 4112 and reaches directly into the activity's fields. It reads orderDetail.status to pick toast texts, shows errorMessage in toasts and in the 4112 dialog, and writes locationAddress into locationText. It toggles locationProgress and locationResultView, hides confirmButton with visibility 4, and calls showOrderDetail() and startLoadOrderDetail(orderNo, extra). Each of those members has been renamed on the activity. Other handlers are moving the same way: NotAcOrderDetailHandler now reads address, nearbyText, acceptButton and message, and the list click listener reads Order.orderNumber. Left alone, this handler refers to members that no longer exist.

The fix is a faithful rename, not a redesign. The mapping is orderDetail to orderInfo, errorMessage to responseMessage, locationAddress to address, locationProgress to progressBar, locationResultView to nearbyText, confirmButton to acceptButton, showOrderDetail() to updateViews(), and startLoadOrderDetail to startLoadDetail. I could put accessor methods on the activity and call those instead. But every neighbouring handler touches fields directly, and adding a layer here would make this one class differ from its siblings without any gain. I also update the class comment so it points at orderInfo.status. The other comments keep describing behaviour that does not change.

The one place that is more than a rename is 4097, the retry. It used to pass the activity's extra along with orderNo, and a comment tied that to what OrderProcessLoadTask forwards. I now call startLoadDetail(activity.orderNo, null). The renamed activity probably no longer keeps an extra field for the handler to hand back. Before relying on this, I still need to check that startLoadDetail and the load task accept null as the second argument. If the first load passes a real value that the retry now drops, the retry request would be different from the first one. Once the call changes, the stale comment about two values goes.

Some edge cases must keep their current behaviour. In 4103, statuses 1, 2 and 3 each toast responseMessage, and any other status shows nothing. In 4105 the success text depends on status 1, 2 or 3, with no toast for other statuses, but acceptButton is still set to 4 in every case. 4104 falls back to the fixed network text when TextUtil.isEmpty(responseMessage) is true. 4098 and 4099 only touch locationText when address is non-null. 4099 still toasts through getParent(). 4100 sets progressBar to 8 and nearbyText to 0, and 4101 hides progressBar and shows the failure text. The progressDialog dismissal in 4103 to 4105 does not change.

Outside this file, other code has to agree with the new names. The activity's declarations must match exactly, including the field types: progressBar and nearbyText must support setVisibility, and orderInfo must expose status. OrderProcessFinishClickListener and the load task probably reference the same activity members and need a look. Any layout ids bound to the renamed views should also be checked so the fields are actually assigned.

A test should send each message code to the handler with a stubbed activity. It should then assert the following. 4097 shows the loading layout and triggers a load for orderNo. 4102 hides it and calls updateViews. 4105 with status 2 shows the pickup-confirmed text and leaves acceptButton at visibility 4. 4105 with status 5 shows no toast but still hides the button. 4104 with an empty responseMessage shows the network fallback. 4100 ends with progressBar gone and nearbyText visible.